The local recording playback screen's view model no longer builds against the current utility library and the project's own player classes. It refers to a helper with an unclear one-letter name, an image helper the common module does not provide, a time-formatting call, a player start method and a playback handle field, none of which match what the code now offers. The screen must compile again and behave exactly as before: the same time text, progress, seeking, sound handling and thumbnails. No behaviour should change, and no new workaround should be layered on top.

Today the view model drives playback for a single local file. The UI handler takes an absolute file time and writes it into timeText through TimeUtils.format with timeFormat. It sets progress to that time minus startTime. After reading the file's time range, it shows the start time and sets maxProgress to endTime − startTime − 500. startPlayback calls player.startPlay(filePath), then turns sound on or off depending on forward. A timer reads JniHandler.rs_get_current_time_millisecond through playback.handle, but only when the handle is non-zero. It posts the result only when the time is non-zero. Seeking formats startTime plus the position. Thumbnails fall back to a shared default bitmap loaded through ImageUtil.getBitmap(thumbnailIndex). Frames arriving in the bytes callback are turned into a bitmap with h.a(data), and it is unclear what that call is meant to be.

The problem is name resolution, not logic. The blankj utilcode classes I need are ConvertUtils.bytes2Bitmap for decoding the callback bytes and ImageUtils.getBitmap for loading the default thumbnail by resource id. I should check that the int overload behaves the same as the old helper. On the project side, the time formatter I should call is TimeUtils.formatTimestamp. The player now starts with play, and the playback session exposes its native handle as playHandle. So the fix is to point every call site at those names and leave the surrounding logic untouched.

I could instead add thin aliases: an ImageUtil wrapper in the common module, a format overload, a startPlay method that forwards. I would rather not. That keeps two names for one thing, and the single-letter import would stay unexplained. The other files in this same change already move to the real names: the activity uses ScreenUtils and initToolbar, and the binding reads viewModel.player, forward and timeText. Keeping this file on old names would leave it the odd one out.

A few edge cases need care. The formatter must still take absolute milliseconds, because every call passes startTime plus an offset. If formatTimestamp expected seconds or a duration, the shown time would be wrong even though it compiles, so I need to confirm its unit. The zero-handle guard and the skip of zero readings must stay as they are, just on playHandle. bytes2Bitmap probably returns null for empty input. The image binding then has to fall back to defaultThumbnail; its else branch probably covers a null thumbnail, but I want to confirm the condition. The lazy, shared load of defaultThumbnail stays in both places it happens.

Beyond this file, the binding class and the activity must agree with the view model's public fields: player with its playing flag, forward for sound, timeText for the title. Any other caller of player.startPlay, playback.handle, TimeUtils.format or ImageUtil still needs a look, so the rename does not leave dangling references elsewhere in the project.

For tests, the new LocalMedia helper can record a real clip for a channel through the SDK. A test should open that clip and check the following: timeText equals the formatted start time, maxProgress equals end minus start minus 500, and a user seek to a position updates timeText to start plus that position. It should also feed known image bytes through the bytes callback and check that thumbnail ends up as a decoded bitmap, and that empty input leaves the default image shown.